The question center shows every question in a single list, whatever its state. Users need ended questions kept apart from open ones, so each status tab should show only its own questions. Tapping a row also has to give the caller what it needs to open the question, namely its id, whether the user owns it, and its end flag. Today tapping a row only gives back the raw question object.

Right now QuestionCenterAdapter takes only a Context. setItems stores the list it gets as-is, and getItem returns the QuestionInfo at that position. The adapter cannot tell which tab it belongs to, so each tab would list every row. The loader now produces, for each question, a map holding INFO_ID, INFO_IS_OWNER and END_FLAG, parallel to the rows. The click handler wants that map, not the model. So I'll add a status to the constructor and replace setItems with a method that takes both the rows and their maps. It copies into fresh lists only the indexes whose endFlag matches the tab, where status 2 keeps endFlag 2 and any other status keeps everything not ended. getItem then returns the map at the position, while getView keeps drawing from the QuestionInfo.

I could have filtered in the fragment instead, but the adapter already owns the list it displays. Filtering there keeps the rows and their maps aligned index for index. extras must be at least as long as items, otherwise extras.get(i) fails for a kept row past its end. Copying also means later changes to the caller's lists don't leak in. The fragment's constructor calls and its click handling, which casts getItem to a map, probably need updating too.

Tests should check three things. A status-2 adapter keeps only endFlag 2 rows. Any other status keeps endFlag 0 and 1 rows. getItem(n) returns the map belonging to the nth kept row.